The team and stage models now carry their identifier as `uuid` and their display name as `nazwa`, but callers still read `id` and `name`. Selecting a team should toggle a defect's `ekipa` or a record's `crew`, and that must keep working against the renamed fields.

In ClearFieldAction, both branches read `team.id`. One branch compares it with the Defect's `ekipa`. If they are equal it copies the Defect with `ekipa` set to "", and otherwise with the team's id. The other branch reads the AccountRecord's `crew` next to `team.id` in the same way. The team's identifier is now the `uuid` field, so these reads have to follow. The toggle stays as it is: a second click on the same team still clears the field, and the copy masks 247 and 1983 are unchanged.

I'll rename the field reads rather than add an `id` alias. An alias would keep two names for one value and let stale callers linger. SectionBuilder, BudgetSummaries and ProjectScreensKt, which match `stageId` and `teamId`, need the same rename, as do RecordComparator's `name` to `nazwa` reads. A test should check that selecting an unselected team stores its uuid and that selecting it again clears the field.